Several Compose call sites in our Java code call the foundation clickable helper directly through its unclear generated name, `ClickableKt.b`, with a raw default mask. That ties each caller to a fragile library entry point. Every such call should go through one shared entry point instead, while keeping the same click behavior.

Right now the replay indicator row builds its modifier by passing the companion modifier, `false`, two nulls, `this.onClick` and the mask 15 to `ClickableKt.b`, then pads the result by 8 with `f2.f`. Other call sites use the same method in the same way. One is the close icon slot, another is the promo market item, which passes `enabled` and mask 14. A third is the title button, which passes a `Role` and mask 11. Each one is bound to that oddly named method, so if the library entry point moves or is renamed, every caller breaks.

I will route all of them through a single bridge, `JavaComposeBridge.clickable`. It takes exactly the same argument order and mask, so each call site changes only by the method name and its import. Any later adjustment then happens in one place. A full wrapper rewrite with named defaults would change more code than needed.

The bridge has to forward every argument and the mask unchanged, so the defaults stay the same: masks 15, 14 and 11 must still keep their current meaning. A test should check that clicks still fire and that the enabled and role values are kept. The remaining callers that are not shown still need the same switch.